The playback runner's step callback is typed with a project-local zero-argument function type and a project Unit. Kotlin code passing a lambda cannot supply it directly. The callback should accept a standard Kotlin no-argument function, so Kotlin callers and other components interoperate without wrappers.

PlaybackRunnable stores its step callback in onStepCallback, and the constructor takes it as a ZeroArgFunction<Unit>. That is a local interface whose Unit is probably also a local type rather than kotlin.Unit. A Kotlin lambda compiles to kotlin.jvm.functions.Function0, so callers cannot hand one in without an adapter. I want to retype both the field and the constructor parameter as Function0<kotlin.Unit>. I spell Unit fully qualified so it does not resolve to any local Unit in the package. An adapter around the old interface would only add another layer, so I prefer the standard type.

The same move affects other classes. DoubleClickColorTask, for example, needs to implement Function0 instead of ZeroArgFunction. Wherever onStepCallback is invoked needs a look, since the call becomes invoke() on Function0. Any remaining implementers or call sites of ZeroArgFunction also need updating. A test should build a PlaybackRunnable with a Kotlin lambda and confirm the lambda runs on each playback step.